When a house defends against an intrigue and picks a response, the influence or denarii it actually gains or loses does not match what the report screen tells the player. Some choices are applied twice, and one applies an amount in the wrong direction before the reported one. The defender's house should change by exactly the amounts the report shows, so players can trust the report.

In the scenario switch of IntrigueAction, several defender choices touch _targetHouse directly. For "Bad feeling" choice 1 it calls AddInfluence(-10). The next case calls AddInfluence(10) for choice 1 and AddInfluence(-10) otherwise. Another case calls SubtractDenarii(-50), which probably adds 50 rather than taking it away. After the switch, defenderInfluenceChange and defenderDenariiChange are overwritten with getInfluenceChange and getDenariiChange, and those values are applied to the house again. The existing comments admit this: the house gets both sets, but only the second set is reported. So influence moves by 20 where 10 is shown, and the 50 denarii case probably nets to nothing while the report says -50.

I'm removing the direct _targetHouse calls from the switch and keeping the single application after it, so the reported values are also the applied ones. I'm not making the switch's running totals the source instead. They get thrown away anyway, and getInfluenceChange and getDenariiChange already produce what the report shows. I'll also rewrite the comment above the assignments to say this. A test should build a StealAction with seeded Random instances that reach the spies' intel, bad feeling and security-for-a-friend cases. For each one, after getScenarioBonuses, it should check that the defender's change in denarii and influence equals getDefenderDenariiBonus and getDefenderInfluenceBonus, and that the bonuses sum to the expected cost.